The test's audio sink has two analyses of the left channel, a frequency estimate from upward zero crossings and a roughness measure against an ideal sine, and each walks the interleaved stereo chunks with its own frame counter and carried-over previous samples. That bookkeeping is repeated and easy to get wrong. The left channel should be read in one place so both analyses are shorter, easier to check, and easy to extend, giving exactly the same results.

Right now `frequency()` loops over `mChunks`, steps by two to take the left sample, counts an upward crossing when `frames > 0`, `last < 0` and the current sample is `>= 0`, and divides the count times `SAMPLE_RATE_HZ` by the frame total. `roughness()` walks the chunks in the same way but keeps both `before` and `last` and only starts measuring `|x - twiceCos * last + before|` once `frames >= 2`. Both methods carry state across chunk boundaries by hand, which is where mistakes would come in.

I plan to add a private helper that sums `chunk.length / 2` across the chunks, allocates one short array and copies every even-indexed sample into it. Each analysis then becomes a plain indexed loop: crossings are counted from index 1 by comparing with `left[i - 1]`, and roughness starts at index 2 using `left[i - 1]` and `left[i - 2]`. These starting indices match the old `frames > 0` and `frames >= 2` guards, so the results do not change. The helper does not need to be `synchronized`, because it is only called from the two synchronized methods, which already hold the lock while it reads `mChunks`. Copying the samples costs some memory, but in a test that is a good trade for clearer code.

Edge cases: with no frames, `frequency()` still computes 0 divided by 0 and returns NaN, the same as now. The array size assumes every chunk has an even length. An odd-length chunk would make the copy reach one index past the end of the array and throw, while the current loop handles it without error. Chunks are probably always whole stereo frames, but that is worth confirming where they are recorded. Existing tests that use these methods should still pass without changes.